The fingerprint methods in VCardApi_FFT (getFingerRandom, setFingerPubKey and verifyFinger) build their Result objects with raw string codes typed straight into the method: "0000" for success, "0001" when the channel cannot be opened, and "0006" for other failures. Callers compare these codes, so a typo or a drift from the project's shared status-code definitions would silently break error handling. These methods should report their outcomes through the project's common result-state code definitions, so the meaning of each code is defined in one place and stays in line with the rest of the API.

Right now each of the three fingerprint methods follows the same pattern. When hasCard is false, the method returns a failed Result with the literal "0001" and the message "通道打开失败". When the card call gives resCode 0, it returns success with "0000", carrying either the card data (for getFingerRandom) or a fixed success message. Any other result gives "0006", with either cardResult.getErrMsg() or a fixed failure message. The codes are plain string literals written in place.

The problem is upkeep and consistency, not behaviour. The project already has a ResultStateCode class in com.solvetec.eid.constant, next to ChannelType and UICCState. It probably holds these same values as STATE_OK, STATE_FAIL_OPEN_CHANNEL and STATE_FAIL_OTHER_ERROR. I will point the literals at those constants so every code is defined once. I still need to check that the constants really hold "0000", "0001" and "0006". If they differ, this change would quietly alter what callers receive, and it would stop being a pure refactor.

I will keep the scope narrow. I will not redesign Result and I will not turn codes into an enum. I will only import ResultStateCode and use its constants in the branches listed above. The messages, the hasCard check, the resCode == 0 test and the data passed on success all stay exactly as they are. The other methods in this class and the other VCardApi implementations may hold the same literals. Those need a separate look, and this pass only touches the fingerprint paths.

A test should pin down the codes each method returns. With no card, it should get the open-channel failure. With resCode 0, it should get the OK code together with the expected data or message. With a non-zero resCode, it should get the other-error code. The assertions should compare against the literal values "0001", "0000" and "0006". That way the test also proves the constants match what callers already depend on.